On the ticketing summary screen, two things go wrong around payment. First, when a member has to be refreshed before paying, tapping pay again can make payment start or the error dialog appear more than once. The session result keeps being delivered after it is handled. Second, the timeout dialog can fire while the fragment is detached or not resumed, which can crash. Payment should start once per attempt, and the timeout dialog should appear only while the screen is active.

When the member is missing or has no thirdPartyID, the pay path calls refreshIfLoggedIn(true) and then observes LsSessionManager.getInstance().loginResult with getViewLifecycleOwner(). Each pass through that branch adds a new observer on the same lifecycle owner, and none is dropped until that view lifecycle is destroyed. So a second tap leaves two observers, and on SUCCESS each one calls startPaymentFlow. Since loginResult is probably a LiveData that keeps its last value, a new observer may also receive an old SUCCESS or ERROR right away. The fix is to call removeObservers(getViewLifecycleOwner()) before observing, and again in handleSessionState once a SUCCESS or ERROR arrives. That makes each observer one-shot. I could instead keep a single Observer field and remove only that one. But removeObservers on this owner is simpler, as long as nothing else in this fragment watches loginResult with the view lifecycle owner. That still needs a check. Loading states and null states fall through both branches, so the observer stays attached until a terminal state comes in.

showTimeoutDialog calls requireContext(), which throws if the fragment is detached. I guard it with getContext() == null || !resumed and return early, before timedOut is cleared. I am assuming resumed is the fragment's own flag, so that check also needs a look. Tests should check that two pay taps followed by one SUCCESS start payment once, and that ERROR shows one dialog. They should also check that a timeout arriving while paused or detached does not crash.